TrajectoryBoundaryCallback declares its paging helpers and its public getStates() with unclear type names (un.f_2, un.h_2). Nobody reading the class, or calling getStates(), can tell which reactive types they get back. The signatures should use the standard RxJava types that the surrounding repository and presenter code uses, so the class is readable and fits with those callers. Behaviour must not change.

Today fetchNextPage, insertPageItems and insertRefreshedPage each return an f_2. The first wraps repository.getTrajectoryPage(loadSize, offset). The other two chain repository.updateProgress(page.data, …) with .p { … } to record end-reached state. getStates() returns an h_2<LoadState> built from stateSubject.e1(un.a_2.LATEST). Going by how they are used, f_2 is probably a completable source and h_2 a Flowable. The repository interfaces nearby now use io.reactivex.Completable and io.reactivex.Flowable, so I'll use io.reactivex.CompletableSource and io.reactivex.Flowable here. I pick the CompletableSource interface over Completable because these helpers are likely only handed to a flatMap-style completable operator, and the interface asks for the least of the chained result.

The package matters. The retry helpers in this screen use io.reactivex.rxjava3.core.Flowable, but the repositories this class calls use io.reactivex. These signatures have to match the repository types, or the chains won't type-check. I still need to check how the retry code plugs into these chains, because it lives in the other package. Other names stay as they are because their meaning is still unclear, such as un.a_2.LATEST, yn.a_2 and the single-letter operators. Callers of getStates() have to accept Flowable<LoadState>; the presenter side probably does already. A test should pin down that getStates() still emits LoadState values with the same latest-value behaviour, and that page fetch and refresh still update the end-reached flags.